When printing a spreadsheet, a last column or last row that runs past the page edge stays on the current page and gets cut off, unlike earlier columns and rows. It should move to the next page, the same way any other overflowing column or row does.

In SSPrintable the column loop runs i from firstCell[0] to lastCell[0]. It reads the position where column i starts, which is where column i-1 ends. That means the right edge of the last column is never tested. If that column runs over the page width, nothing splits before it and it is clipped. The row loop has the same flaw, with getTopMargin(small1) in place of leftMargin.

I'll extend both loops to lastCell+1 so the final edge is checked too. The existing step-back then pushes the last column or row onto its own page. One edge case needs care. If the last column is already alone on its page (i == small0+1) and i is past lastCell, adding a split there would create an empty trailing page, so I break out instead. A too-wide single column still gets its own page, as before.

For the test, I'll make two columns of widths 100 and 400 and give row 1 a height of 600, then clear the print region. That should give four pages: print must return PAGE_EXISTS for index 3 and NO_SUCH_PAGE for index 4.